The error-pattern extraction recipe works, but its visitor code is hard to read. The type checks for @ControllerAdvice, @RestControllerAdvice and @ExceptionHandler, and the building of the comma-separated exception lists, spell out full package paths for the type helper and the stream collector on every call, sometimes twice in one expression. This makes the conditions long and hard to scan, and it is out of step with the rest of the class, which uses simple names such as Stream and SourceFile. I want these spots to read cleanly, with no change in what the recipe detects or emits.

In the class-level visit, isExceptionHandler checks each leading annotation by calling org.openrewrite.java.tree.TypeUtils.asFullyQualified up to three times: once for the null check and again for each name comparison against the ControllerAdvice and RestControllerAdvice names. The method-level hasExceptionHandler check does the same for ExceptionHandler. Where throws clauses and handler exception types are turned into a string, the code collects with java.util.stream.Collectors.joining(", "). Nearby code already uses simple names, for example Stream.empty(), JavaType.FullyQualified and SourceFile. The qualified names are only noise. They change nothing at runtime, but they stretch the lines and hide the conditions.

I plan to swap each qualified reference for the simple names TypeUtils and Collectors. I considered going further: pulling the repeated asFullyQualified call into a local, or replacing the hand-written comparisons with a TypeUtils helper that checks an annotation's type by name. That would alter the null handling and how a comparison is made, so it is a separate decision. Here I want output that is certainly identical, so the expressions keep their structure, the repeated calls included, and only the names get shorter.

The main thing to check is the import block. The class needs imports for org.openrewrite.java.tree.TypeUtils and java.util.stream.Collectors. JavaType is already used by its simple name, so that package is probably imported in some form, but whether TypeUtils is covered needs a look. Collectors may well be missing even though Stream is used unqualified. If either is absent, I add the import. I also need to confirm that no other type named TypeUtils or Collectors is imported, for example a Spring or project utility with the same name. Such a clash would either fail to compile or, worse, bind to the wrong class. A compile of the module settles both points.

Behaviour should not change at all. The same annotations are matched, exception names still come from getClassName() with toString() as the fallback, and the lists are still joined with ", ". No new test is needed for a rename. The existing tests for this recipe should pass unchanged. If coverage is thin, the useful cases are one advice class annotated @RestControllerAdvice, one method with a throws clause listing two exceptions, and one @ExceptionHandler method. Those pin down the joined strings and the rows produced.